The call sites for the shared form components use parameter names that no longer match one another or the component signatures. The same row header is passed as label, heading or labelText depending on the screen, and the non-academic add-work card passes "error" flags that actually hold validity values. Callers should use one consistent naming so the screens build and read clearly.

The non-academic add-work card calls InputRow with label, iconID and isClickable. It calls TimePickerSection with selectedStartTime, selectedEndTime, isStartTimePickerError, isEndTimePickerError, isTimePickersValidated and resetTimePickers. Inside TimePickerSection, though, the body works with startTime, endTime, isSelectedStartTimeValid, isSelectedEndTimeValid, isValidated and onResetClick. So this call site does not line up with the names the section uses. It also hands a value called isSelectedStartTimeValid to a parameter named as an error flag, which is misleading even if the types match. Other screens each have their own spelling for the same InputRow slots, such as heading/iconId/trailingIcon/contentPadding or labelText/inputContent. I am settling on one vocabulary and not adding aliases, because aliases would keep the drift alive. For InputRow that is title, leadingIcon, trailingInput, paddingValues and isEnabled. For TimeTrailingInput it is time, text and isTimeError. The picker dialog takes selectedTime, and MMCheckBox takes checked.

Every caller has to move together, including TimePickerSection, PickTimeSection and SelectHalfDays, and other callers probably need a look too. In this card the header must stay non-interactive, so isEnabled = false goes with the no-op onClick. The validity flags must keep their meaning, with an error showing only when isValidated is true and the matching flag is false. A UI test should check that the header does nothing when tapped, that error styling appears on each picker only in that case, and that resetting still reaches onResetClick with the same recordUUID.